The search-results screen, like much of the app, calls helpers through cryptic one-letter names such as ToastUtil.a. Its collect callback is onCollectClick, while another screen implements onGoodsCollection, so the same action goes by different names. This makes the code hard to read and maintain. The calls should use descriptive names, and the collect callback should have one consistent name across the screens that implement it.

In this activity the login check and the 2030 collect response both show a toast through ToastUtil.a. Nothing in that name says it shows a toast. The adapter collect callback the activity overrides is onCollectClick, and FantasyAttentionFragment implements a similar callback called onGoodsCollection. The project is moving to readable names across the board: ToastUtil.show, DialogUtil.showConfirmDialog and showCallServiceDialog, and Picasso's get/load/config/memoryPolicy/placeholder/error/noFade/into chain. So I'm switching these two toast calls to ToastUtil.show and renaming the override to onCollectionClick, the name the fragment is also taking. Behaviour stays the same. Same arguments, same Toast.LENGTH_SHORT, and the toggle logic, where collectIcon is stored before toggleCollect, is untouched.

Because of the @Override annotation, the interface method in the adapter listener this activity implements has to be renamed too. So does every call site that invokes it, or compilation breaks. I still need to check which listener interface declares it and whether other implementers exist besides the fragment. ToastUtil must actually expose show with a (Context, String, int) signature. No separate test is needed beyond a build. A quick manual check should confirm that tapping collect while logged out still shows the login prompt, and that a successful toggle still flips the icon and the toast text.